When the upload server sends back something that is not the expected root-wrapped JSON, the uploader should report a failed upload cleanly instead of crashing. The response reader should also always be closed, even if reading the reply fails partway. Uploads are often interrupted, so failures must stay failures, not exceptions.

Today MultiPartUploader reads the reply line by line into a StringBuilder and closes the BufferedReader only after the loop finishes. The `if (r != null)` guard is meaningless there, and if readLine throws, close is never reached, so the stream leaks. I'll wrap the read loop in try/finally and close the reader in the finally block. This is simpler than restructuring the method around try-with-resources.

The second problem is what happens after parsing. JsonConverter.fromJson unwraps the root, so any reply that isn't root-wrapped JSON probably comes back as null. The code assigns that null straight to responseWrapper, and the next line calls responseWrapper.toString() in the debug log, which throws. I'll assign the parsed result only when it is non-null, so the ERROR result set up earlier is what the caller sees. I'll also update the comment to say so. The `responseString != null` check is always true and I'm not touching it here. A test should give a non-JSON body and expect an ERROR result with no exception. A second test should make the read fail and confirm the reader still gets closed.